The builder setters on AuditValueRecord$Builder (auditable, textDisplayed, isVisible) each copy `this` into a throwaway local before assigning the field and returning it. That indirection is noise and makes the fluent setters harder to read. Assign the field directly and return the builder itself, keeping behaviour unchanged.

Each setter today declares a local of type AuditValueRecord$Builder bound to `this`, writes the argument into the field through that local, and returns the local. Because the local is always `this`, the alias adds nothing. It only obscures a plain fluent setter and invites a reader to wonder whether a copy is being made. Writing `this.field = value` and returning `this` is semantically identical: the same field gets the same value and the same instance comes back for chaining. Null arguments are still stored as before, since none of these three setters checks its parameter.

The same pattern is being cleaned up across the sibling builders, such as the text template, text value and impression record builders, and Note, Loop and CommonViewData. In Loop the setter already returned `this`, so only the alias goes there. I keep the parameter names as they are. A test should chain all three setters, call build(), and assert that the resulting record carries the supplied auditable, textDisplayed and isVisible values, and that each setter returns the same builder instance.